The Huawei cluster-rendering code routes all its marker work through a helper type whose name, ActivityResultCallback4, says nothing about its job. Anyone reading the cluster marker task sees cluster lookups and marker animations called on what looks like an activity-result callback. That makes the map clustering path hard to follow and easy to break during maintenance. The helper should carry a name that reflects what it does: it handles Huawei map markers and clusters. Call sites should read clearly, and rendering, animation and click behaviour must stay exactly as they are now.

In the cluster-diffing branch of ClusterMarkerTask, the code takes markerHandler from the HuaweiClusterManager and requires it to be non-null. It then uses static helpers on the same type. findCluster locates a nearby cluster among the current items or the removed ones, given a centre latitude and longitude. animateMarker moves a marker to a target LatLng, and its boolean argument is true for outgoing markers and false for incoming ones. The handler's map field is where new markers are added. All of this hangs off a type named ActivityResultCallback4, which is unclear and misleading. The type actually holds the HuaweiMap and marker and cluster logic, and the manager probably uses it for marker clicks as well.

I want to rename the type to HuaweiMarkerClickHandler and leave its members alone. I'm not moving findCluster and animateMarker into a separate utility class, though the static calls might suggest it. That would make the change bigger, and the point here is a clearer name with no behaviour change. The field name markerHandler on HuaweiClusterManager already fits, so it stays.

Everything else in this branch stays as it is. The outgoing marker still drops to z-index 0 and either animates toward a matching cluster or is removed. The incoming marker is added at z-index 1 and either animates from the source cluster's centre or fades in from alpha 0 through an ObjectAnimator. The arguments to each call are unchanged.

Other files have to change too. The class declaration and its file need renaming, and HuaweiClusterManager's field type must be updated. Every other reference needs a project-wide search, for example in listener registration, because a missed reference simply won't compile. I also need to check whether any reflection, ProGuard keep rule or manifest entry names the old type as a string. A compile error wouldn't catch those. Tests should pin down unchanged behaviour: findCluster returns the nearby cluster or null, animateMarker ends at the target position, and cluster diffing still produces the same add, animate and remove results.